In MyRecycleView's initView, every findViewById result is explicitly cast to RecyclerView, SmartRefreshLayout, View, TextView, ImageView or Button. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly across the custom views, dialogs and pops, with no change in behaviour.

Right now initView in MyRecycleView assigns seven fields: recyclerView, freshlayout, error_net_ll, noda_ll, tv_no_data, iv_no_data and btn_error. Each assignment wraps findViewById in a cast to the field's declared type. Two of them even cast to plain View. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and probably trigger redundant-cast warnings. I'll drop the casts and keep the same ids, fields and order. After that, initRefresh and initEvent still run exactly as before.

The same pattern appears in EmptyView, MyEyeView, MyCheckBox, StarView, the dialog and pop classes, and WelcomeActivity, so I'll clean those up too for consistency. One edge case needs care. This compiles whichever view class each field is declared as, so the field declarations need no change. If a field's type doesn't match its layout element, there is a risk. Before, the error was an explicit cast failure; now it becomes an inferred one, and both surface at runtime. No new test is needed. A build plus the existing screens inflating correctly should confirm that behaviour is unchanged.